The live-group response messages override `decodeInBackGround` with parameters named `i` and `bArr`. These names tell a reader nothing. The signatures should use names that say what each argument is: the command id and the raw payload bytes. Behaviour must not change.

`ResponseOperateFrsLiveListMessage.decodeInBackGround(int i, byte[] bArr)` parses `bArr` into an `OperateForumLiveGroupResIdl` with Wire. It copies the error number and user message, then reads the group id when there is no error and data is present. The opaque parameter names make the method harder to follow. The same pattern appears in the sibling live messages (sync, FRS list, my list, hot list), so I'm renaming them all together. That keeps the family consistent instead of fixing one class and leaving the rest.

I'm renaming to `cmd` and `data` and updating the single use of the byte array in the `parseFrom` call. Nothing else in the body refers to the old names, though I'll check the rest of the method to be sure. Parameter names are not part of the override signature, so callers and the superclass contract stay as they are. No new test is needed. The existing decoding paths should still compile and behave the same, and a build would confirm that no stale reference remains.